The facade method named isLimitActive actually reports whether anti-addiction is enabled, not whether a play limit is in force. Several other facade methods are named just as misleadingly. Callers, including the activity watcher, read these names and misjudge what the code does. The names should say what each call really does.

In the activity watcher, the start and stop callbacks update currentPackage even when anti-addiction is off. They then skip the listener notification when AntiSdkFacade.isLimitActive() returns false. That method only returns MiAntiManager.getInstance().isEnabled(), so "limit active" describes the wrong thing, and the comment about the limit being inactive repeats the error. The same problem shows up elsewhere. setUserId really forwards a package name to reportForeground. setOnlineMode forwards to setReporterActive. In ReportManager, lastReportTime holds the time of startReport, not of a report, and isAba is unclear.

I am renaming the calls, not adding wrappers, because every caller should read the true meaning. The watcher needs only the new name isAntiEnabled and a corrected comment. Behaviour must stay exactly the same: the early return still happens when anti-addiction is off, and currentPackage is still set or cleared before it. HyDJ, DialogViewHolder and ReportManager need the same rename. Any remaining isLimitActive references elsewhere probably still need a look. A test should pin down that listeners are not notified when isEnabled is false, and that currentPackage still updates in that case.